The highlight and play-history sync types still carry the leftover "2" suffix: HighlightWithVersion2, PlayHistoryPosWithVersion2 and the matching deleted types. Code that refers to them should use the plain names, so the naming is consistent and no stale variant is left dangling.

PersonalizationState is a small sealed class. Its Highlights case wraps a list of HighlightWithVersion2, and its PlayHistory case wraps a list of PlayHistoryPosWithVersion2, both imported from the app.highlight.sync and app.playhistory.sync packages. The types are being renamed to drop the suffix, so this file has to follow: the two imports and the two list element types become HighlightWithVersion and PlayHistoryPosWithVersion. Notes keeps NoteWithVersion2 because that type is not part of this rename. Header stays as it is.

A typealias for the old names would be a lighter step, but it would leave two spellings in use, so I rename every use instead. The same rename has to reach PersonalizationsWithVersionsSet, the mapping code, the backup interactor, HighlightProcessor and PlayHistoryDao, along with the deleted tombstone variants. Other files probably need a look too. Nothing changes in behaviour, so a clean compile plus the existing sync tests passing is the check that matters.